The ranking, news, friend-detail and miner screens are full of noise that makes them hard to read and review. `android.view.View` is spelled out in full at every use. Nested adapter and holder types are qualified with their outer class names even inside that class. Items fetched from the list adapters are cast to the type they already have. I want these files tidied so the code reads in plain, short names. Nothing the user sees should change: the same rows, medals, ellipsis gaps and "me" tags as now.

In `AssetsRankFragment` today, every reference to the view class is written as `android.view.View`. That covers the `onClick` parameter, the inflated row in `onCreateViewHolder`, the `ViewHolder` constructor parameter and every `setVisibility` call with `VISIBLE` or `GONE`. The adapter field and its construction in `initData` use `AssetsRankFragment.LevelRankAdapter`, and `onCreateViewHolder` returns `new AssetsRankFragment.LevelRankAdapter.ViewHolder(view)`. The same pattern appears in `MiningRankFragment`, `LastNewsFragment`, `FriendDetailActivity` and `MinerActivity`. Several of these also cast the result of `getItem(position)` to the bean type.

None of this qualification is needed. `View` can be imported once. `LevelRankAdapter` is a member of the fragment, so its simple name resolves inside the fragment. Inside `LevelRankAdapter`, the simple name `ViewHolder` already refers to its own nested holder. That holder is declared in the adapter and hides the inherited `BaseListAdapter` one. The existing `protected ViewHolder onCreateViewHolder` signature already relies on that. The casts on `getItem` are probably redundant because `BaseListAdapter` is parameterised by the item type, as the `BaseListAdapter<NewDevContentBean.RowsBean>.ViewHolder` parameter suggests. I still need to confirm that `getItem` is declared to return the type parameter and not `Object`. If it returns `Object`, dropping the casts will not compile.

I am shortening names, not restructuring anything. I could pull the repeated medal branches for ranks 1 to 3 into a helper, or share one adapter between the asset and mining rank screens, since they bind nearly identical rows. That would change behaviour-bearing code under the cover of a cleanup. Every branch stays exactly as it is: the empty-userId ellipsis row, the `SpUtil.getUserId()` comparison for the "me" tag, the reset of `tvRankingNum` to an empty string, and the "999+" cap for ranks above 999.

Each file needs an import of `android.view.View` if it lacks one. `LastNewsFragment` clearly does. For `AssetsRankFragment`, `MiningRankFragment` and `FriendDetailActivity` I have to check the import block, and add the import where it is missing. I also have to make sure no file imports a different class named `View`. Nothing else in the project should need touching, since only spellings change inside these files. The remaining files in the same family probably want the same treatment for consistency.

The edge cases are about name resolution, not runtime. The unqualified `ViewHolder` in `onBindViewHolder`'s cast must still mean the adapter's own holder, or the field accesses `llItem`, `tvEllipsis` and `ivMyTag` will not compile. Without the explicit cast, `getItem(position)` must still yield `AssetsBean.UserCapitalRankBOListBean`. The comment about a null userId throwing and leaving the row unbound still holds. `item.getUserId().isEmpty()` is still called directly inside the try block, so nothing there changes.

Because behaviour is meant to be identical, the main check is that the project compiles cleanly with no new warnings. A useful test would bind rows into `LevelRankAdapter` and confirm the existing outcomes. An empty userId shows only the ellipsis. A matching userId shows the "me" tag. Ranks 1, 2 and 3 show the medal image with the number hidden. A rank of 1000 shows "999+". The same checks on the mining adapter would confirm both screens still render as before.